Our protobuf wrapper classes report deserialization failures by throwing BusinessException with a bare literal 3. No one reading the code can tell what 3 means, and a typo in any one class would go unnoticed. The failure code should have one shared, clearly named definition so that every wrapper reports the same code and the intent is readable.

In ExamResponseData, a throw at the end of the parsing method builds a BusinessException from the literal 3 and the wrapper's simple class name. A comment says this throw is reached only when parsing fails. The same literal appears in many sibling Convertable wrappers, including Interval, PromotionData, the New Year request and response classes, HongBaoEntry and ExamRequestData. The magic number is the only thing tying these sites together.

I'll refer to a named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle, and import it in every wrapper. Rewriting the comment at each site would not stop the numbers from drifting apart. The constant has to keep the value 3, or whatever matches the BusinessException constructor, so callers that inspect the code see no change. I still need to check that constructor's parameter type. The message argument stays the simple class name. ExamReWardResponseData passes the proto message class name rather than the wrapper's name, and I'll leave that unchanged here. A test should feed malformed bytes to a wrapper and assert that the thrown exception carries the deserialization code and the class name.